The course mapping utilities rely on references that are hard to read and maintain: a helper called `I_2.o`, header pair fields `a` and `b`, and the Android-specific Compose graphics types used for the cached bitmap and canvas. Anyone reading the code cannot tell what these do. The file should refer to clearly named, public-facing APIs, with the same behaviour as today: the same headers built, the same fallback for a missing thanks count, and the same cached drawing objects. It should also still compile next to the related files being cleaned up.

Right now `copyCourseItem` falls back to `I_2.o(this?.thanks)` when no `thanks` is passed. From how it is called, it takes a nullable boxed number and yields a plain value, probably zero when null. `toOkHttpHeaders` reads each `HttpHeader` through fields named `a` and `b`. The top-level caches `graphicsCache` and `graphicsHolderCache` are typed as `AndroidImageBitmap` and `AndroidCanvas`. None of these names says what it means.

I'm moving each one to a named equivalent. The thanks fallback goes through `InteropUtils.unboxOrZero`, which matches the `unboxOrZero` naming used for the same pattern in the course item actions. Headers are built from `it.name` and `it.value`. The caches are typed with the common `ImageBitmap` and `Canvas` interfaces, not the Android implementation classes. That is looser typing, so wherever these caches are assigned or read still needs a look. Any caller that relies on Android-specific members would need a cast or a different approach. I'm also adding `OPT_IN_USAGE_ERROR` to the file-level suppressions next to the existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, as other files in this cleanup do, because the readable Compose APIs this file now reaches are probably opt-in gated.

Behaviour must not move. Tests should pin three things. First, `toOkHttpHeaders` keeps header name/value order and pairing, with name first and value second, so a swap would show up. Second, `copyCourseItem` with a null `thanks` argument and a null source thanks gives zero, and a non-null source thanks is carried over. Third, the existing fallbacks for `isOnSiteEvent` and `viewMode` stay the same.